On the scenario detail screen, the back and share click handlers are attached to the wrong views. Tapping the share icon runs the back action, and tapping the header runs share. Tapping the header should go back, and tapping the share icon should share.

In the binding's executeBindings, the block guarded by dirty mask 0x120 sets `backListener` on `imageShare`. The block guarded by 0x110 sets `shareListener` on `layoutHeader`. So the listeners are crossed. The comment says each block runs when one of its own dirty bits or the invalidate bit 0x100 is set. The 0x20 bit goes with the back listener and the 0x10 bit goes with the share listener. The masks are probably right, and only the target views are swapped.

The smallest fix keeps each mask as it is and swaps the view each listener goes to. `layoutHeader` gets `backListener` in the 0x120 block, and `imageShare` gets `shareListener` in the 0x110 block. Swapping the masks instead would tie each view to the other variable's dirty bit, which would break updates. A test should click `layoutHeader` and expect the back listener, click `imageShare` and expect the share listener, and check that each still updates after its variable is set again.